The save, delete and insert operations in BaseDBService never tell their subscribers anything. A caller is not notified when an item has been written or removed, or when the whole batch is finished. A DAO failure is printed and then lost. Callers need per-item results, a completion signal and real errors, so they can react or report failures.

Each of these methods builds an Observable whose subscribe body calls dao.insertOrReplace, dao.delete or dao.insert, looping over the objects in save and delete and null-checking the single object in insert. Inside the try it only calls the DAO. The catch prints the stack trace and stops there. Nothing is ever emitted on the emitter, so the stream downstream of subscribeOn(Schedulers.io()) never sees onNext, onComplete or onError. Subscribers hang with no signal, and a duplicate-key failure from a plain insert goes unnoticed.

I'll emit each object with e.onNext right after its DAO call succeeds. I'll call e.onComplete once after the loop, or after the null check in the single-object insert. The catch keeps printStackTrace and adds e.onError, and I'll update the comments that say exceptions are swallowed. Passing the original exception to onError is better than wrapping it, because callers can still tell DAO errors apart.

One edge case is a failure partway through a batch: the items already written are emitted, then onError ends the stream. Another is the single-object insert with a null obj, which now completes with no emissions. Tests should cover per-item emission order, completion, and onError on a duplicate insert.